The splash test coverage is split. One test checks that the splash screen hands off to MainActivity with the login fragment. A separate test builds its own splash and waits two seconds to check that it finishes. The finish check should sit in the same hand-off flow, so the test verifies that the splash closes exactly when MainActivity is launched.

Right now the hand-off test builds a SplashActivity, idles the main looper for one second, reads the next started activity and asserts it is MainActivity. It then builds MainActivity from that intent and asserts that the frame_layout fragment is a LoginFragment. splashClosesOnceMainActivityStarts builds a second splash, idles for two seconds and only asserts isFinishing. Its name claims a link to MainActivity starting, but it never checks that link. The longer wait could also hide a case where the splash finishes late or independently of the launch.

I'm moving assertTrue(splash.isFinishing()) into the first test, straight after the next-activity assertion, and deleting the separate test. Now the same one-second idle that produces the MainActivity intent must also leave the splash finishing. That ties the two together and drops a duplicate activity setup. The assertTrue import is already in use, so nothing else needs to change.